Rewarded video callbacks are wrong. The game is told an ad has loaded only when it starts playing, and is never told that playback started. When a rewarded ad fails to show, the controller still reports it as ready and never loads another one, so the player is stuck with no rewarded ads. Loading, starting and show failures should each be reported when they happen, and a failed show should trigger a reload.

In AdController, OnRewardedVideoAdLoadSucceed is called from onAdShowedFullScreenContent, not from onAdLoaded. That is why the test currently sees the load code 10 only after ShowRewardedVideoAd, in the sequence 0, 10, 6, 7, and sees nothing after InitAd. OnRewardedVideoAdStart is never fired. On a show failure the controller drops rewardedAd but leaves RewardedIsReady true and does not reload, so RewardedVideoAdEnable probably keeps returning true for an ad that no longer exists. The MoPub controller has the same gap in onRewardedAdShowError. I will move the load-succeed call into onAdLoaded and fire the start callback from onAdShowedFullScreenContent. In both controllers, a show error will clear the ready flag and call LoadRewardedVideoAd, which follows the path dismissal already uses. Separately, the MoPub impression listener should be removed before InitAd registers a new one, and again in Destroy, so repeated inits do not stack listeners.

The existing test should check that 10 appears right after InitAd and idle. The show sequence becomes 10, 0, 1, 6, 7, with a fresh 10 and enabled state after the next idle. A new test should force a show failure by finishing the activity before showing, probably enough to make the show fail. It expects 10, 0, 8, the ad reported as not enabled until idle, and then a 10 and enabled once the reload completes.